Our activities and presenters implement contract views called View2 (InvoiceRecordContract.View2 and similar). The suffix is unclear and suggests a second or legacy variant. Each contract should expose a plain View, and every screen and presenter should refer to that name, so the MVP wiring reads the same everywhere.

Right now InvoiceListActivity implements InvoiceRecordContract.View2 and the XRecyclerView loading listener. InvoiceListPresenter is typed on InvoiceRecordContract.Model and View2, and takes View2 in its constructor. The class comment also says the presenter reports back through View2. The "2" tells a reader nothing. The plan is a rename to View, not an added alias or a second interface, because keeping both names would leave two names for one thing. The activity's behaviour should stay the same. Only the declared type changes, plus the comment so it matches.

The rename has to land across the codebase at once. The activity and the presenter's generic parameter and constructor must agree, or the BaseActivity and BasePresenter wiring won't compile. The same holds for the other contracts: invoice, address, transaction, consume, register, login, password, search and so on. Whatever dependency-injection modules provide the View2 type probably also need updating, and I still need to check them. There is no runtime behaviour to pin down with a test. A full build that compiles cleanly with no View2 references left is the check.